The product list screens each talk to the shared product list adapter, the "no option group" check on product details, and the go-top scroll helper in a different way. The recommended-products screen uses its own listener setters and callback names, unlike the see-all screen. That makes these screens harder to keep in step. I want one consistent way to hook up product clicks, add-to-cart, the no-group check and go-top visibility, with no change in behaviour.

Right now RecommendProductsActivity wires ProductListAdapter through setter-style calls, setOnProductClickListener and setOnAddCartListener. It reads isNoGroup as a property. It registers the go-top callback through the static-style ScrollViewGoTopSupport.setRecyclerGoTopListener, using an OnGoTopListener with onShowGoTop. SeeAllProductsActivity uses yet another set of names for the same things. The adapter, the product detail model and the scroll helper are being reshaped around one form: assignable lambda properties on the adapter (productClickListener, addToCartListener), isNoGroup() as a function, and a RecyclerView extension for the go-top listener inside ScrollViewGoTopSupport with a GoTopListener whose callback is onChanged. So this screen has to move to those names too or it will stop compiling. I could keep the old setters as thin wrappers, but that would leave two ways to do the same thing, which is the mess this work is meant to remove.

The behaviour should stay as it is. A click still opens ProductDetailActivity with the product id. The add-to-cart lambda keeps its multi-variant branch. The option dialog is still shown only when isNoGroup() is not true; otherwise the product goes straight to the cart. goTop still shows or hides on the boolean. Using with(ScrollViewGoTopSupport) brings the extension into scope without a static call. Other callers of these APIs probably need the same rename, and I still need to look for them. A test should confirm that a no-group product skips the dialog, that a grouped product opens it, and that goTop visibility follows the scroll callback.